The letter-chat code is full of bare numbers: title-bar view ids like 1 and 3, server result code 200, message content type 1, send states 1, 0 and -1, and read status 1. Nothing says what each means, and the same meanings repeat across the chat screen, the message adapter, the records screen, the friend-info screen and the push manager. A typo or a changed value would break things without notice. I want these replaced with named values that everyone shares, so the code reads clearly and stays consistent. The app must behave exactly as it does now.

Right now LetterChatActivity finds its title text with findViewById(1), and FirendInfoActivity finds its right image button with findViewById(3). Those numbers only work because CommonTitleBar assigns those ids to its middle and right-drawable views. Nothing ties the two places together. When a send callback arrives, the chat screen checks status == 200 and marks the message with receipt value 1. On 4043 it deletes the record and shows the failure dialog. Any other status gets -1. The add-friend and friend-info requests compare the parsed _code against 200. onMessageReceive only handles contenttype 1 from the current peer, and updateMessageReaded writes readstatus 1. The same literals show up in MessageAdapter's view-type switch and receipt icons, in LetterRecordsActivity, and in PushMessageManager.

The cause is simply that these meanings are not defined anywhere. MessageAdapter depends on 0 meaning sending, 1 meaning success and -1 meaning failure with resend. LetterChatActivity writes those same values through updateLocalReceiptValue. If either side drifted, the tick, progress bar and resend popup would quietly go wrong. I'll give the shared values names. Chat meanings go on ChatModel: the send states, the content types 1 through 8, and the read state. Server result codes go in a ResponseResultCode holder under pub, with Ok for 200. The title-bar child ids get named on CommonTitleBar as midId and rightDrawableId. That way callers reference the bar's own definition instead of a guessed number.

I could define private constants in each activity instead. That would scatter the meaning again, and the adapter and activity have to agree, so the values need to live next to the model and the title bar they describe. I'm only naming the codes whose meaning is clear: success, and the chat meanings. The 4043, 8003 and 8009 codes stay as they are for now. Naming them properly needs their server semantics pinned down first, and half-guessing names would be worse than the literals.

The main risk is a value mismatch, because every one of these is persisted or compared across files. midId must equal the id the title bar actually assigns to its middle view, and rightDrawableId the one for its right button. SEND_SUCCESS must be 1, SEND_ERROR -1 and SEND_SENDING 0. MESSAGE_STATE_READED must be 1, because existing rows in tb_chat already hold those values. CONTENT_TYPE_TEXT_RECEIVE must be 1, and the remaining content types must keep their 2–8 order, or the adapter's view types shift. The constants must be compile-time constants, or the switch in MessageAdapter won't compile. The unread filter in LetterRecordsActivity still passes the string "0", which is worth a look later.

Every other file that uses these literals has to switch over together: MessageAdapter, LetterRecordsActivity, PushMessageManager and FirendInfoActivity. CommonTitleBar should use its own named ids when it sets them. A test should check that each new constant equals the literal it replaces. A second check should cover the behaviour: a 200 response marks the message with a tick, another status such as 500 shows the resend option, and a received text message from the current peer is stored as read. The title text and the right button should still be found on their screens.